The chat media test that checks photos and a video are uploaded, sent and shown in both chats does not exercise the real photo picker. It fakes the picker's reply by handing the chat a result intent with cache-file paths it builds itself. If the gallery screen's device-pictures grid, its selection or its send action broke, or if its result stopped matching what the chat expects, the test would still pass. I want the test to pick real device photos through the actual gallery screen and feed its genuine result back to the chat, so the whole picking path is covered end to end.

Today the test opens the chat between ida and jon, clicks ivPictures and captures the started picker intent. It then never runs the picker. It writes two coloured JPEGs into the chat's cache directory under images/ and calls receiveResult with RESULT_OK and an intent carrying a "Media_List" string array and a "LOCAL_PICTURES" flag. The upload assertions afterwards are sound, but everything between clicking the button and getting a result is assumed. The extra names and the shape of the result are hard-coded in the test and could drift from what the gallery really returns.

To drive the real picker, I first need device photos it can find. The gallery presumably reads MediaStore, so I register the project's DeviceImages content provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Then, for each of the two colours, I write a JPEG to DCIM/Camera under external storage and insert a row into the external images URI. Each row gets the bucket name "Camera", the display name, a DATE_TAKEN that differs per index, and DATA pointing at the file. I still need to check which columns DevicePicturesFragment actually queries. Distinct dates should give a stable sort order.

Next I build GalleryMediaProviderActivity from the captured picker intent and add it to started so it is torn down like the others. I locate DevicePicturesFragment among its fragments and its rvMedia RecyclerView. Binding and loading are probably asynchronous, so I wait until the adapter reports four items and position 3 has a view holder. I expect four rather than two, probably because the grid adds a header or other non-photo items ahead of the two photos. That count needs confirming against the adapter. I click positions 2 and 3, press tvSend, and pass the gallery's own resultCode and resultIntent to the chat through receiveResult. This replaces the hand-built intent. Building the activity directly, rather than replaying an intent, keeps the chat's pending request matched to the real picker reply.

I considered keeping the faked intent and adding a separate gallery test. That would leave the contract between the two screens untested, and that contract is exactly the point. The test is renamed to photosOfTheDeviceAndAVideoAreUploadedSentAndShownInBothChats to reflect that the photos now come from the device. The imports it needs are ContentValues, Environment, ImageColumns, the two gallery classes and DeviceImages. The existing File and RecyclerView imports are presumably already present.

The test should pin down several things. The server records exactly two image/jpeg uploads from ida's text message. Ida's chat shows a non-local message with two pictures. The video part and jon's side continue as before. A risk is that the grid's order does not put the two photos at positions 2 and 3. If the fragment sorts by date descending, the colours may be swapped. The later assertions only count pictures, though, so the order does not matter here.